When the gallery slider screen opens, the SELECT_CONTENT analytics event logs a useless item id: an array's type and identity hash, or "null" when that extra is missing. The event should record the actual item's id, so analytics can tell which item's gallery was viewed.

Right now GallerySliderActivity fills FirebaseAnalytics.Param.ITEM_ID with String.valueOf of getStringArrayExtra("ITEM_ARRAY"). Calling String.valueOf on a String[] gives the array's type and identity hash, not its contents, and gives "null" when the extra is absent. The existing comment says exactly this. Every event therefore carries a value that can't be grouped or joined. I could join the array contents, but that still logs a list of entries rather than which item was opened. The other screens use an int "ITEM_ID" extra; the detail tests pass it with putExtra("ITEM_ID", 401). So I'll read getIntExtra("ITEM_ID", 0) and log its string form.

The catch is that 0 is the fallback when the extra is missing. I still need to check whoever launches GallerySliderActivity and make sure they put ITEM_ID on the intent. Otherwise every event logs "0", which is readable but still wrong. A test should start the activity with ITEM_ID set and check that the logged bundle's ITEM_ID equals that number as a string.